The ad-fetching code is hard to read because several names don't say what they hold. The AdPlugin instance is kept in a local called `mpa`, the sorted product list in `sortProducts` is called `name`, and the helper that only supplies the product-list response type is called `NotEmbeddedCallback`, as if it were a callback. I want clearer names and no redundant casts, with behaviour left exactly as it is.

In `NotEmbeddedFetcher.run`, the AdPlugin singleton sits in a local named `mpa`. From it the code reads the application context, sends analysis event 1 before the request, and reads the consumer key and channel. The same `mpa` local appears in `PreemptiveProvider.handleProducts` and `handleError`, so I'll rename it to `plugin` everywhere for consistency. The response type comes from `new NotEmbeddedCallback(NotEmbeddedFetcher.this).getType()`. That object is never used as a callback, only as a carrier for the list type. So I'll rename the class to `ProductListType` and keep the same constructor argument, which means updating its declaration and any other references, probably elsewhere in the package. In `sortProducts` I'll rename `name` to `sorted`. In `ProviderManager.removeByPackage` I'll drop the `(CachedProduct)` cast, because the iterator is already typed.

This is a pure rename, so the request must not change. Event 1 still fires before the request, subtype 2 is still left out of the query, and the endpoint and parameters stay the same. Any test should pin exactly that down: the query map contents, the fact that `getType()` still yields a product-list type so results parse as before, and the ordering and duplicate behaviour of `sortProducts`.